The team wage tests break whenever the mock server's seed data grows. The search test assumes exactly two teams match "木工", and the overview test expects the "2024-06" row to already be laid out in the RecyclerView. With more seeded teams, that row sits off-screen or the count changes. The tests should check the same behaviour without depending on how many records are seeded.

Right now the team wage search test asserts a hard-coded count of 2 for the search results and opens position 1, expecting "木工二班". The overview test looks for "2024-06" anywhere in the list. A RecyclerView only binds visible rows, so once the seeded salary_teams grow, that row probably isn't attached and the find fails. The fixed count fails in the same way. The real invariant is that the search returns every team whose team_name contains "木工". So I'll count those in server.records("salary_teams") and compare the adapter count to that. The last match should be "木工二班", so I open carpenters - 1 instead of index 1. That last point relies on the seed order, which I should confirm.

For the overview test, I'll scroll to the last adapter position and re-run layout before searching for "2024-06". Then I'll scroll back to 0 and lay out again, because the next step opens position 0 and checks it against the first project. The alternative is to enlarge the Robolectric viewport, but that just hides the problem until the data grows again. The scan and search tests need the same kind of fix: derive the count from server records, and use search terms that still match exactly one item.